The account screen's wiring is out of step with its neighbours. The navigation callback routes through a NavigationUtils helper instead of using the controller that `a_2.E(fragment)` already hands back. The settings controller builder casts `acc.viewModel.getValue()` to AccountViewModel instead of asking the fragment for its view model. The account screen should keep navigating and handling setting clicks exactly as before, using the shared accessors so it compiles against the updated components.

Today kind 0 of AccountFragmentAction calls NavigationUtils.navigate with destination id 2131361899 and the navigation holder from a_2.E(fragment). The default kind builds an AccountSettingsController from a SettingClickAdapter bound to `(AccountViewModel) acc.viewModel.getValue()`. Neighbouring code is moving to accessors, such as IxviVanLambda switching to getIbPlus and getTimer. AccountSettingsController now types onSettingClicked as a kotlin Function1 rather than BooleanAction. Against those shapes, both calls here look like leftovers.

I plan to navigate directly through `a_2.E(fragment).controller.navigate(i1)` and drop the NavigationUtils import. I prefer that over keeping a wrapper that only forwards the call. For the adapter I'll use `acc.getViewModel()`, which removes the cast and keeps the adapter bound to the fragment's current view model, as the comment intends. Two things still need checking: that AccountFragment exposes getViewModel returning AccountViewModel, and that the `controller` field exists on E's result. A test should confirm that kind 0 navigates to 2131361899 and still returns `pb.p_2.a`, and that clicking a setting reaches onSettingClicked on the fragment's view model.